The action lambdas in ActionLambda still treat text-field values as the old `EditorValue` with its `annotatedText` field. The text field now hands them its current value type, which holds the string as a Compose `AnnotatedString` in `text`. So the value-change callback, the draw branch and the list-collecting branch need to move to that type. Behaviour must stay the same: the change callback fires only when the text itself changes.

Three branches of `ActionLambda.invoke` cast to `EditorValue`. The first, the value-change handler, stores the value in one `MutableState`. It then compares the previously stored string in a second state with `value.annotatedText.text` before overwriting it, and calls `function` only when they differ. The comment states the intent: edits that touch only the selection or composition update the value state but do not call the callback. Case 16, the draw branch, casts `second` to the value type alongside an `OffsetMapping` and `DrawScope`. A later branch maps `FieldEntry` values to their strings and passes the list to `function`. Probably the value objects passed in are now `TextInputValue`, so these casts would fail at runtime.

The fix is narrow. I change each cast to `TextInputValue`, read the string through `value.text.text`, and type the local as `androidx.compose.ui.text.AnnotatedString` instead of `RichText`. I keep the fully qualified name rather than an import, which probably avoids a name clash in this file; that still needs a look. I keep the compare-then-store order exactly as it is so the callback contract does not change. I also need to check that nothing else in the class, or in its callers, still builds or expects `EditorValue`. A test should confirm three things: a selection-only change updates the state without calling the callback, a real text edit calls it once with the new string, and the list branch returns the entries' plain strings.